The place picker tests cover a driving route being tapped and saved, but not what happens when the save is refused because the user was logged out elsewhere. In that case the user sees "Please log in again.", dismisses it, logs back in and taps the same route again. We need a test for this retry: the second tap should open the rider tracking screen, and the stored route should keep the same end time the first attempt would have given. Otherwise a refused save could quietly shift or corrupt the trip's end time with nothing to catch it.

The existing test taps the first driving route and checks the save alert. It then asks the test server's directions endpoint for the Ottawa-to-Toronto leg duration, with origin 45.4215,-75.6972 and destination 43.6532,-79.3832. It asserts that route "d1" has an end time of start plus that duration rounded to whole minutes. That directions lookup is written inline. I want the same expected value in a second test, so I'll pull the lookup into a small static helper that returns the leg's duration in seconds. The first test keeps its `seconds > 3600` check and end-time assertion unchanged, just calling the helper.

For the new test I start the driving routes with `drivingRoutes(null, start)`. I fetch user "101" from the server state and blank its `accessToken` so the first save is refused. After the tap, the alert should read "Please log in again." I dismiss it with the positive button through `CommuterFixture.tap`, which needs the `DialogInterface` import. Then I restore the token to "tok", tap the same list row again, and expect the next started activity to be `TrackRiderActivity`. The `State` import is needed for `State.User`.

The key assertion is the end time after the retry. It must still equal the original `start` plus the rounded route duration. It must not be anchored to the time of the second tap, and the duration must not be applied twice to an end time already adjusted by the failed attempt. I don't yet know whether the current retry path handles this correctly. That still needs a look once the test runs. Anchoring the expectation to `start` is what makes the test able to catch a drift in the end time.